The settings store class is hard to read and maintain because many of its loaders and setters have single-letter or numbered names (load methods ending in Z, W, X, F, I, G, H, and setters ending in R, S, T, V, Z, E, plus a "setFlag2"). None of these names says which setting it reads or writes, so every change means tracing each method body back to the key or PushConfig field it touches. Please give these methods descriptive names that match the setting they handle. Behaviour, storage keys and return values must stay exactly as they are.

Each of these methods already does one narrow job. The load methods read a single key from the database, through getString or getBlob, and fill one PushConfig value: loadZ reads KEY_LABEL, loadX reads KEY_IDENTITY_TEXT, and the others read the numbered keys 1, 2, 3, 46 and 48. Most of the setters compare the incoming value with the matching PushConfig field. If it is unchanged they return false. Otherwise they store it and submit a task through TaskExecutor. The problem is only the naming. Names like setR, setS or loadG tell a reader nothing, and setFlag2 implies a second flag when it actually writes PushConfig.flagValue.

I plan to name every method after the value it handles. Where the parameter name or key constant already states the meaning, I use it directly: setLastSequence(lastSequence), setSyncTime(syncTime), setStatusText(statusText), setCheckTime(checkTime), setLabel(label), setAuthKey(authKey) and setFlagValue(flagValue). For the loaders, loadLabel and loadIdentityText follow their key constants. For the loaders that use bare numeric keys, I take the name from the field each one fills: loadIdentity, loadDeviceToken, loadSessionId, loadAppKey and loadAppSecret. I keep the "load" and "set" prefixes so readers can still tell loaders from writers.

I considered also replacing the numeric keys 1, 2, 3, 46 and 48 with named constants, as already exists for KEY_LABEL and KEY_IDENTITY_TEXT. That would touch stored data identifiers, though, and it is a separate step. This pass covers method names only. I also leave the signatures, the static and instance split, and the visibility untouched, so the change stays purely a rename.

Nearly all of these methods are private, so their callers are inside this class. Most likely they are the bulk load routine and whichever public methods update the values. I have to update every call site in the class together with each declaration, or it will not compile. setFlag2 is the exception because it is public final. Before renaming it I need to search the project for external callers, including reflection or string-based lookups if the codebase uses them. As far as I can tell nothing outside this class refers to it, but that still needs a look.

The edge cases are about keeping behaviour identical. setLabel always assigns PushConfig.label and submits a task without comparing first. setStatusText compares with statusText.equals, which throws if statusText is null. setAuthKey returns false on an empty key. All of these stay exactly as they are, and I must not quietly "fix" them while renaming. Each loader's TextUtils.isEmpty check and null handling on the blob also stay as they are.

A test should confirm that behaviour has not changed, not the new names. Each loader should still read the same key and fill the same PushConfig field. setFlagValue, setLastSequence, setSyncTime and setCheckTime should each return false when given the current value. setAuthKey should return false for an empty string. A full compile of the project is the main check that no caller of the former setFlag2 was missed.